When Idle Transfiguration's defensive mode runs out of cursed energy, switching it off strips every status effect from the player, including unrelated ones such as a potion's speed. Only the mode's own four effects should be removed, and everything else should stay.

In defensiveMode, a failed consumeCursedEnergy(10) turns off setTransfigurationHealActive and then calls method_6012, which clears all of the player's effects. That wipe is too broad. The mode only owns four effects: field_5907, field_5909, field_5911 and field_5924. Anything else the player has, from potions or other techniques, should survive. So I'll remove just those four, one by one with method_6016, instead of clearing everything. I'll also update the doc comment to say the four effects are removed.

In the test, after the existing amplifier checks, I add an unrelated speed effect (field_5904, duration 1000, amplifier 0) to the player. Then I hold z for a while, drop energy to 5 so the next tick's cost of 10 fails, tick, and release. The test should pin three things: heal-active is false, field_5907 is gone, and field_5904 is still present.